Opening the Command Window preferences page currently fails before the page is built. It also ignores and drops several settings. The text and background colour choices are never saved, so they are lost on restart. The "use desktop font" setting is not reflected in the font picker, and the Command Window does not actually use the desktop font when that option is on. The Command Window's own font is not read back from preferences either. The page should open with the stored settings, save what the user applies, and the Command Window should show the font and colours the user chose.

Right now `sColorSaver` and `sFont` are declared with no initial value. The constructor calls `sColorSaver.getTextStyle()` and `sColorSaver.getTrueBackgroundStyle()` on a null reference and discards the results. `fTextColorCombobox` and `fBackgroundColorCombobox` are never constructed, yet the constructor goes straight on to `setOpaque` and `setSelectionType` on them. The loop over `Highlighter.PALETTE` has an empty body, so `colorArray` and `stringArray` stay unfilled. The page cannot be built, and nothing about colour reaches Prefs. The other two statics, `sUseDesktopFont` and `sSyntaxHighlightingEnabled`, are read from Prefs when the class loads. Doing the same for the font and colours fits that pattern.

For the font, I initialise `sFont` from `Prefs.getFontPref("CommandWindowFont", …)`, with a plain 10-point Monospaced default. The picker is built with `false` as its first argument, so it never shows the stored desktop-font choice. I pass `getUseDesktopFont()` instead. `getCommandWindowFont()` is what the window asks for its font, and it returns `sFont` unconditionally. When `sUseDesktopFont` is true, it should return the `GeneralFont` preference, falling back to the same Monospaced default. Otherwise it keeps returning `sFont`.

For colours, I could store RGB values, but the comboboxes already work in terms of `Highlighter.PALETTE`. The apply step has to hand back a palette style, not a bare colour. So I store integer indexes into the palette. Index 0 is the system text colour and is the text default. The background default is the last entry, `PALETTE.length - 1`. `sColorSaver` is built from those two entries when the class loads. The loop fills each slot with the palette colour and an empty label. Each combobox is then created with the current style's colour as its selection.

On apply, I read each combobox's selected index and pass the matching palette entry to `setTextStyle` or `setBackgroundStyle`. I skip that step when the index is negative, meaning nothing is selected. Inside those setters, the existing reference comparison already decides whether the value changed. That is the point where I write the index back with `Prefs.setIntegerPref`, finding it with `Arrays.asList(PALETTE).indexOf`. On the apply path the style always comes from the palette itself, so the lookup finds it. Comparing by reference is fine here for the same reason. Any other caller of these public setters would need a look before relying on this.

The statics are read once per class load, so a change applied in one session only shows up on restart through Prefs. Within a session, the statics themselves carry the value. I should check that `setCmdWinFont` and `setUseDesktopFont` already write their preferences. The pref names I read must match the ones they write. Other callers that take the font through `getCommandWindowFont` will now get the desktop font when that option is on, which is the intent.

A test should point Prefs at a temporary directory, as the neighbouring preference tests do. It should construct the panel without an exception and check both comboboxes exist with the palette defaults selected. It should then pick different indexes, apply, and confirm `CommandWindowTextColor` and `CommandWindowBackgroundColor` hold those indexes. With desktop font on, `getCommandWindowFont` should return the stored `GeneralFont`. Because the statics load once, the test has to set the prefs directory before the class is first touched, or assert only on effects that hold regardless of load order.